When a page in an H5 tab moves on to a page from some other site, the app's "welmelor" JavaScript bridge stays attached. That other site's page gets the same native calls as our own pages. The bridge should be available only on our H5 pages and on pages from the same site as the page the tab was opened with. It should be gone on any other site. When the user goes back to one of our pages, the bridge should be available again, so that the tab's own page keeps working.

Today the fragment attaches the bridge once, while it sets up the web view. It is a JavaScriptInterface built with getParentDelegate() when isHome is set and with the fragment itself otherwise, and it is registered under "welmelor". After that nothing touches it. shouldOverrideUrlLoading lets most navigations through. Any time the fragment's url is set and the hit test has no extra, meaning the navigation was not tapped from a link, it returns false and the web view loads whatever it was given. A URL containing the tab's own url is loaded directly. The tenpay URL is loaded with a Referer header. Every one of those pages ends up with the bridge, whatever site it comes from.

The bridge is decided per load, and a change to it only applies to the next page the web view loads. So I need to set it before each load that this web view performs, based on the URL it is about to load. I'll keep the interface instance in a field, mJsInterface, built once with the same delegate choice as now. Then I can re-register that same object or remove the "welmelor" name as needed. A small updateJavascriptInterface(pageUrl) keeps the bridge when the page is an H5 page or is on the same site as the tab's url, and removes it otherwise. For those two checks I'll call H5PushActivity's isH5Url and isSameSite, so there is one notion of "our page" rather than a second copy here. I still need to look at both checks to confirm they treat the tab's own start url the way I expect. I call the update in each branch that loads in this view: the pass-through return false, the direct loadUrl for the tab's own url, the tenpay load, and refresh(). The initial load probably goes through refresh as well, which is worth confirming.

I considered setting the bridge in onPageStarted. That is too late, because the page's scripts already run with whatever was registered. I also considered having JavaScriptInterface check the calling page. That would spread the check across every exposed method and depend on the interface knowing the current URL, which it doesn't do reliably from the JS thread.

Going back is the awkward case. goBack never passes through shouldOverrideUrlLoading, so leaving a foreign page through history would keep that page's state. That means the bridge stays missing on our page. In the other direction, a foreign page reached by going back would get the bridge. So I'll route every goBack through a goBackInWebView helper. It reads copyBackForwardList(), and when getCurrentIndex() is greater than 0 it updates the bridge for the entry at index minus one before calling goBack. The back-button handler and the three Alipay fallback branches all call goBack today, and they all switch to the helper. With no earlier entry, it just calls goBack as before.

Tapped links to other sites fall through to the later branches, which I'm not changing apart from the goBack calls. The expectation is that they open in another screen, H5ActiveActivity, without the bridge, and the screen's own web view has to hold to that.

Tests should pin down three things. First, after shouldOverrideUrlLoading is called for an unrelated site URL, getJavascriptInterface("welmelor") is null. Second, pressing iv_back returns the web view to the tab's start URL with the bridge present again. Third, a tapped anchor to another site ends with H5ActiveActivity current and no "welmelor" interface on its web view. The existing test that back moves between two goods pages should keep passing unchanged.